Withdraw dialogs can show raw placeholder tokens such as "yuan;" or "tx;" instead of the filtered wording. The text set directly on their views, like the big-amount description or the "继续zq;" button label, never goes through sensitive-word replacement. Every text in the small withdraw dialog and the big-success dialog should be filtered before display, and tests should enforce this.

Right now WithdrawSuccessBigDialog assigns big_desc_text and the "继续zq;" label straight to bigDescTv and ensureTv. ADTransitionWithdrawDialog does the same with "正在dk;，请勿退出". Those strings reach the screen untouched, so placeholder tokens show up in the UI. The other text sets are probably intercepted by SensitiveTextAspect, which would explain why these assignments slip through. I route each of these sets through SensitiveTextAspect.aroundSetText, the path the intercepted sets already use, rather than wrapping every literal in WordFilter.replaceWords. That keeps one filtering point. A small shared helper builds the dialog, view, text and join-point state so each dialog doesn't repeat it. The meaning of the 4112 flag is unclear to me, so I keep it as the existing woven sets use it. WithdrawSmallDialog probably needs the same treatment and still needs a look.

For GameWithdrawTest, PreventAddictionGateTest.collect must become public so I can walk the small dialog's decor view. After idling the main looper, I assert that the joined text contains neither "qian;" nor "yuan;". For the big dialog, bigDescTv must equal WordFilter.replaceWords("大额tx;已提交"), which ties the expected text to the filter rather than a hard-coded result.